When the template query in QueryTapdTemp fails on every attempt, or the server's "data" isn't a string holding a JSON array, the game never gets a callback. It should still receive the result code, with an empty template list, so it can react to the failure.

Right now QueryTapdTemp builds the item it sends back by passing responseData to the JSONObject constructor, reading its "data" string, and parsing that as a JSONArray for "param". When every attempt fails, responseData is null. When the server answers in some other shape, the data isn't an array. In both cases a constructor throws, the game callback is skipped, and the "data"/"msg" fields already set on the item are lost with it.

I'll wrap only the "param" parse and fall back to an empty JSONArray. That keeps the callback going out with the real error code and message, and "cmd" is still set after it. A narrow guard here is better than reworking the outer flow, because the contract stays the same: "param" is always an array. A test should point at a server that answers nothing on every attempt and check that the game still receives a result whose code is FAILED. The answering helper already sits in LocalTasksTest, so this test can reuse it; lifting it into the shared test base also opens it to other test classes.